On the shop item card, the press ripple and the out-of-stock bar don't follow the app theme. The ripple should use the theme's ripple colour. The out-of-stock bar should look like an error bar, with the theme's error colour behind text in the theme's onError colour. That way the card stays consistent with the rest of the app.

ShopItemTheme is an object of fixed values: Color literals such as backgroundColor (0xFF3C3D41) and accentColor (0xCC30353F), plus dp sizes like itemPadding and itemSpacing. It has no entry for the ripple or the out-of-stock bar, so the card has no themed source for those two. The neighbouring details composable is moving to app.theme4.AppTheme, using AppTheme.Colors and AppTheme.Sizes, so I add two entries here on the same basis. For the ripple I don't hard-code a literal. I set Color.Unspecified so the ripple falls back to the theme's own ripple colour. For the bar I take AppTheme.Colors.error and document that its text uses onError.

AppTheme.Colors is read here as a plain object, not through colorsLocal. I still need to check whether that value follows runtime theme switching or is fixed. The composables that draw the card also have to read these two values, and the bar's text must use onError, not a hard-coded colour. A test should check two things. The ripple with Unspecified should resolve to the theme's ripple colour. The out-of-stock bar's background should be the error colour and its text the onError colour.